The touch listener for the world-clock city list overrides and calls RecyclerView members through unclear one- or two-letter names such as c, b, A, J, r and G. A reader cannot tell which callbacks are implemented or what each call does, which makes the delete-city gesture hard to follow and risky to change. The code should read clearly, with the same behaviour.

Right now CityTouchListener overrides c and b with empty bodies. In onInterceptTouchEvent it calls rv.A with the event's coordinates, which is the lookup for the child view under the touch. It then calls RecyclerView.J on that child to get its holder, reads holder.r as the owning RecyclerView, and calls G on it to get the adapter position. That position stays -1 if the holder or its recycler is missing. None of these names says what it means. I'll rename them to findChildViewUnder, getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView, and rename the two empty overrides to onTouchEvent and onRequestDisallowInterceptTouchEvent.

This is naming only, so the control flow stays as it is: the null checks, the gesture-detector gate and the -1 fallback. Because these are members of RecyclerView and its ViewHolder, the library classes need the matching renames, or @Override and the calls will not compile. The same calls also appear in LongPressGestureListener, and DividerItemDecoration (getItemOffsets, onDrawOver) and CitySearchFragment (addItemDecoration) use other short-named RecyclerView members, so those files need matching renames. The listener's own j.m_2 type and field k are left alone here. A test should confirm that a tap on a row still passes the correct position to the delete path, and -1 when there is no holder.